The tap-tempo averaging and BPM code in TapDetector is cluttered with explicit casts to double that add nothing, which makes the arithmetic harder to read. It should read as plain arithmetic while giving exactly the same BPM results and reset behaviour.

Right now the tap handler casts the literals 1.45 and 0.6 to double, even though they are already double literals. It casts delay before adding it to _sumTime, casts _tapsCount before dividing, and casts 60000 before dividing by _averageTime. These casts only matter if the other operand is an integer type. _sumTime and _averageTime are probably doubles, so Java already promotes the other operand and every cast is redundant. I still need to confirm their declared types before dropping the casts. If _averageTime turned out to be an integral type, removing the cast on 60000 would switch to integer division and change the BPM.

I am only removing the casts. The tolerance band, the three-interval threshold and the (int) truncation of the BPM stay as they are, and so do the early returns of 0.f. A test should pin the arithmetic down. Feeding taps at a steady 500 ms spacing should still yield 120 once three intervals are in. An interval at or beyond 1.45 times the average, or at or below 0.6 times it, should still reset the detector and return 0.